The sign-in screen no longer builds against the view models and sync callback it uses. Their members now have different names: the device model, the purchase result and error-code LiveData, and the sync start and finish hooks. Sign-in should compile and behave exactly as before. Status 10 still offers the contact-support dialog with device details, progress shows and hides around purchase sync, and observers are released on destroy.

Right now SignInActivity calls signInViewModel.getDeviceModel() in the status-10 branch. It overrides onStarted and onFinished as its SyncCallback hooks, and in onDestroy it removes observers from purchaseModelLiveData and errorCodeLiveData. Those members have probably been renamed: the device model is now read as a Kotlin property, deviceModel; the sync interface exposes onSyncStart and onSyncDone; and the purchase view model exposes purchaseModelLiveDataValue and errorCodeLiveDataValue. SignUpActivity made the same move, from getDevice() to a device property. The fix is to follow those names and leave the behaviour alone. The null check on the device model stays, so no dialog appears when it is absent. Progress handling stays tied to sync start and finish.

I also need to check where purchaseResultObserver and purchaseObserver are registered. If they still attach to the old LiveData names, or to a different object than the one they are removed from, they would leak. A compile is the first test. Beyond that, a test should pin down three things: status 10 builds the "manufacture model device" string, onSyncStart shows progress and onSyncDone hides it, and both purchase observers are detached in onDestroy.